The click handler that starts the storage permission request on the PDF-to-image screen first copies the activity field into a local variable and then uses that local everywhere. The copy adds noise and nothing else. Tidy the handler so it reads directly, with no change in behaviour.

Today `onClick` copies `this.activity` into a local `pdfToImageActivity`. It passes that local to `PermissionMediator` and to the three callbacks: `RationaleCallback`, `SettingsCallback` and `ResultCallback`. The field is only read here, so the local is redundant. Referring to `activity` directly gives the same object and makes the handler shorter. I keep the order of setup the same, as the existing comment describes. `explainReasonBeforeRequest`, `explainReasonCallback` and `forwardToSettingsCallback` are all assigned before `request()` is called with the result callback. The same two permission strings are requested. The unused `value` read of `PdfToImageActivity.STATE` stays as it is, since dropping it is outside this tidy-up.

I considered keeping the local and renaming it, but that still leaves two names for one object. Using the field directly is simpler. There are no new edge cases, because the same reference is handed to the same constructors. A test can check that a click still builds a request for both storage permissions, with the rationale flag set, both callbacks attached, and the result callback bound to the same activity.